When a pallet is recorded for a device that has no device–product link, no plan, or no device buffer yet, the service creates the missing row with an id equal to the current maximum. That is an id that already exists. The new record either collides with an existing one or attaches to the wrong row. New links, plans and buffers should each get a fresh id that no other row uses.

In PalletBusiness, three branches create a missing row: one when getDeviceProductByDeviceIdProductId returns null, one when getPlanByDeviceProduct returns null, and one when getDeviceBuffer returns null. Each sets the new row's id straight from getMaxDeviceProductId, getMaxPlanId or getMaxDeviceBufferId. Those calls probably return the largest id already stored. The new dtDeviceProduct, dtPlan or dtDeviceBuffer therefore reuses an existing key. The later steps then read tempDeviceProduct.getDeviceProductId() to link the plan, so a reused id silently points at someone else's row. The fix is to add one to each maximum. I'm keeping the max-based pattern the code already uses rather than switching to database autoincrement, because the id is needed right away to link the plan to the device–product row.

I still need to check what each getMax query returns on an empty table. If it returns 0, the first id becomes 1, which looks right. I should also check whether other callers of these DAO methods already add one themselves, so I don't end up with mismatched conventions.

A test should go through the real controllers. It should record a pallet for a new device and product pair twice in the same run. It should then assert that the resulting device–product, plan and buffer ids are distinct from the ones that existed before, and that the plan points at the newly created device–product row.